When an account has no actual beneficiary or controller on record, changing only the address on the modify page does not save correctly: the beneficiary and controller fields come out blank rather than holding the account holder's own details. Saving an address edit should succeed and record the holder as their own beneficiary and controller.

In FundAccountModifyViewModel the click and check listeners are registered before the setChecked calls. When isBeneficiaryMyself() or isControllerMyself() holds, the "self" button gets checked and its listener fills that person's name, ID and reason fields. Then setData runs last and copies all six person fields straight from the stored data, no matter what. For an account with nothing on record, that wipes out what the listener just filled in. The save then probably sends empty beneficiary and controller values.

I'll have setData copy a person's stored values only when that person is someone else. Address, occupation and industryValue stay as they are. I could instead move setData ahead of the setChecked calls, but that upsets the ordering the existing comment explains. I could also refill the holder's details inside setData, but that would duplicate what the listeners already do. The comment above the setChecked block needs updating too. The test removes the beneficiary and controller keys, all but actualBeneficiaryReason, from the stored account and edits only the address. It should expect the "修改信息成功" toast and check that actualControllerId now holds the holder's ID number.